The reader screen, like several other screens in the app, still casts every findViewById result to its view type, such as TextView. These casts are redundant, clutter the code, and draw lint warnings. The lookups should read cleanly and keep behaving exactly as they do now.

In ShareChatContentReader.onCreate, descriptionView, titleView and title2View are each assigned with an explicit (TextView) cast. findViewById in an AppCompatActivity is probably the generic version that infers its return type from the target field, which makes these casts redundant and a source of lint noise. I drop the casts and keep the same IDs, id_descr, id_reader_title and id_title2, and the same fields. Nothing else changes: the extras check and the note about "index", "title" and "title2" stay exactly as they are.

The same cleanup applies to the casts in the tips, main, middle and policy activities, so the pattern is consistent across screens. The one risk is a field whose declared type differs from the cast. Any mismatch would then show up as a runtime class-cast failure, not a compile error. I need to check that each field is declared with the matching view type. A test only needs to confirm that each screen still inflates and binds its views.